Several activities and listeners use raw integers for Android framework values such as the no-title window feature, activity result codes, and touch action codes. Comments are the only thing explaining those integers. They should use the framework's named constants so the code reads plainly and no longer depends on comments being correct.

In SmsSendPreListActivity.onCreate, the call is requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. The number is correct, but nothing ties it to its meaning except the comment. The same pattern shows up in SmsNew's onCreate, in the contact select cancel and confirm listeners (setResult(0) and setResult(-1, intent)), and in the search touch listener's case 0. I'll switch each to the named constant: Window.FEATURE_NO_TITLE, Activity.RESULT_CANCELED, Activity.RESULT_OK, MotionEvent.ACTION_DOWN.

Here that means importing android.view.Window and trimming the comment to the part that still carries information, the ordering before setContentView. Behaviour doesn't change, because the constants have the same values as the literals. The call stays where it is, before setContentView. There isn't much for a test to pin down beyond checking that the screen still opens without a title bar.